The shared helper class in com.android.tools.r8 and its methods have names like a, v0, Y5, d6, l and m. Listeners such as ImagesResponseListener call them, and nobody can tell from the call what it does. The helpers should carry descriptive names so the response-handling code can be read and maintained without hunting through the helper source.

In ImagesResponseListener, when a file name from getImageData does not contain "http", the code builds the image URL with a.v0("https://").append(fileName).toString(). From that use, v0 probably returns a StringBuilder seeded with its argument, but its name says nothing about that. The same cryptic helpers appear in other listeners. The promo code listeners use Y5, d6, b6, a6, l, m, j6 and u4, which look like emptiness checks and builder-append helpers for CGST, SGST, net amount, discount percent and total metric. The current names only make the logic hard to follow; they do not cause a bug.

I am renaming the class and its methods to descriptive names rather than inlining each call as new StringBuilder(...). Renaming keeps behaviour identical and touches every listener the same way. In this file only the import and the single createStringBuilder call change. The "http" check and the appended file name stay as they are. Every other caller of the old names has to move to the new ones in the same change, or the build breaks. A test should confirm that a relative file name still comes out with "https://" in front and that a name already containing "http" is added unchanged.